The sprite classes behind the Allah clock wallpaper (sparkles, petals, drifting, blinking and falling sprites) are being reworked with a renamed public API. The wallpaper service still calls the old position, touch-state and update methods, so it no longer matches them. Every per-frame sprite loop and every touch hit-test should use the new API while keeping today's behaviour. Separately, the two-finger midpoint used for pinch gestures is wrong: it comes out at half the real midpoint, pulling gestures toward the top-left corner. It should be the true centre between the two fingers.

The service drives five sprite families in its draw loop: drift sprites, sparkles, petals, blinking sprites and falling sprites. For each one, up to `AllahClockSettings.maxSprites`, it checks whether the sprite has been touched with `isPopped()`. If so, it calls `updatePopped(touchX, touchY)`; otherwise it calls the normal update. The touch handler computes each sprite's centre from `getX()`/`getY()` plus half the bitmap size. If that centre is within 80 pixels of the touch (100 for falling sprites) and not at exactly the same x, it calls `setPopped(true)`.

The sprite classes are being rewritten, and the new `Petal` and `Sparkle` expose a different vocabulary. Position is read through `getPosX()`, the touched state is a `tracking` flag, and the touch reaction is `moveToward(x, y)`. In `moveToward`, a `swing` step starts at 8 and shrinks by 0.9 on each call. When it falls below 1, it resets to 8 and tracking clears itself. So the service has to switch to `isTracking()`, `setTracking(true)`, `moveToward` and `getPosX()`/`getPosY()` everywhere. The hit-test radii and the `sprX != touchX` guard stay exactly as they are. Only the names change, because the reset of the touched state happens inside the sprite in the new classes.

The blinking sprite is the odd one. Its non-tracking branch called `update(true)`, and the reworked class probably exposes its per-frame step as `setRising(true)` instead. I'll call that. I still need to open the new blinking sprite class to confirm that `setRising` really advances the sprite each frame and does not just set a flag. If it only sets a flag, blinking sprites would freeze. That is the one place where the rename could quietly change behaviour.

I'm renaming at the call sites rather than keeping old-name aliases in the sprite classes. Aliases would leave two names for the same concept, and the touch handler's comments already talk about "pop" and "burst". Matching the new API directly keeps the service and the sprites consistent. The drift and falling sprite classes must offer the same `isTracking`/`setTracking`/`moveToward`/`getPosX`/`getPosY` set, and I need to check them too.

The `midpoint` helper takes the two pointers from the `MotionEvent`, sums their coordinates and divides by 4. That gives half the midpoint, not the midpoint. Dividing by 2 fixes it. The helper assumes at least two pointers, so its callers must only use it while two fingers are down. That contract doesn't change, but it is worth a glance while I'm there.

For tests, the midpoint is the easiest to pin down. Pointers at (100, 200) and (300, 400) must give (200, 300). For the sprites, a test should tap within the radius of a sprite's centre and check that it enters tracking and then returns to normal motion. With the 0.9 decay from 8, that takes about twenty frames. A tap just outside the radius must leave it untouched. A frame-loop check that blinking sprites still move when not tracking would catch a wrong `setRising` mapping.